The receiver chat bubble's view-id map still points at the old ids for the time label and the image-count badge. Those ids no longer match the receiver layout. As a result, those two views fail to bind, or the build breaks. Both views should bind again, using the ids the layout now defines.

The static block in LayoutChatReceiverBindingImpl fills sViewsWithIds. Slot 0 is kept for the root ConstraintLayout, and fifteen ids map to slots 1 to 15. Two of those entries use stale names: R.id.chat_time at slot 1 and R.id.tv_countImage at slot 12. The receiver layout probably now declares them as chatTime and tv_count_image. With the stale names, the R reference fails to compile, or mapBindings finds no view for those slots and the fields stay null. The other bindings in this set are getting the same kind of update, such as chatTimeSender and tvCountImageSender on the sender side. So I align the map with the layout rather than rename the XML back.

I keep slot numbers 1 and 12 and the total of fifteen, so the bindings array size stays the same. Both old and new ids probably camel-case to the same field names, chatTime and tvCountImage, so callers are probably unaffected. I still need to check those field declarations and their users. The mixed casing of tv_count_image next to tvCountImageSender looks odd. I need to confirm it against the receiver XML rather than normalise it on a guess. A test should inflate the receiver layout and assert that the time and image-count fields are non-null and are the expected views.